The Robolectric test helpers need to support tests that open a tool from the home screen and check a media list's contents in order. Today a helper reads row texts only from whatever child views happen to be laid out, after a hard-coded forced measure and layout. Tapping a home tile is also done by hand in each test. Tests need a reliable way to tap a tile, and they need every row of a list as the adapter binds it.

Right now `loadedList` waits for an adapter. It then forces a measure and layout at a fixed 1080 by 4000 size. `rowTexts` walks `getChildCount()` children and reads the TextView in each. That only sees rows the layout actually created, so what it returns depends on the forced size. Child order also matches adapter order only as long as nothing has scrolled or recycled. For the new media list tests I want rows in the stored sort order after a sort change. So `rowTexts` should go through the adapter itself. For each position it creates a view holder of the right view type, binds it, and reads the text. That is independent of layout and covers every item.

I'll keep letting the list lay out normally by calling `idle()` in `loadedList` instead of forcing a size. Tests still need real holders to click, for example `findViewHolderForAdapterPosition` for the popup menu. Tapping a tile moves into a `tapTile(activity, tile)` helper. It clicks the holder's `itemView` at that adapter position and idles. AppStartTest then uses it instead of reaching into `getChildAt(0)` and the card view. That probably relies on the item view's own click listener, which needs checking. Tests should pin down the full ordered title list, both before and after re-sorting.